The home screen misbehaves in several ways. If the server can't be reached, the loading dialog spins forever with no message. The check-in claim timer starts as soon as the rewarded video opens, even if it is never watched to the end. After one check-in no further video is ready. Timers keep running after the screen closes, and reloading the profile can stack claim countdowns. Each of these should behave sensibly.

Right now the error listener on the Volley request in Home_Activity is empty. When the backend is down, progressDialog is never dismissed and the user gets no feedback. I'll dismiss it and show "Please Check your Internet Connection", matching what the quiz screens do. The home test should stop the backend and assert that the dialog closes and that toast appears. The coin and hourly texts should keep their fallback values.

The check-in path calls startClaimTimer() right after rewardedVideoAd.show(), so closing the video early still counts. I'll start the timer from onRewardedVideoCompleted, next to the "Checking Successful" toast. A shown rewarded ad is used up, so onRewardedVideoClosed should load a fresh one through the same listener. Otherwise the next check-in finds nothing loaded.

startClaimCountdown creates an anonymous CountDownTimer each time it runs. By its intended use it probably runs on every profile reload, so overlapping countdowns can pile up. I'll keep it in a claimCountdown field and cancel any running one before starting a new one. onDestroy should cancel both claimCountdown and sliderTimer, so no ticks reach a dead activity. I cancel sliderTimer without a null check, on the assumption that it is always created before the activity can be destroyed; that still needs a look.